The GraphQL type adapters in the network layer implement their adapter contract through opaque short names (`a_2` for the adapter interface and `r` for the custom scalar adapters parameter). Nobody can tell from reading them which Apollo API they satisfy. The adapters should be written against the real Apollo types so they are readable and maintainable.

Right now `PreferredWrittenLanguageInfoInputOption_InputAdapter` implements `a_2<PreferredWrittenLanguageInfoInputOption>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. Meanwhile `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. From the override shape (fromJson/toJson taking reader/writer plus custom scalar adapters), `a_2` is Apollo's `Adapter` and `r` is `CustomScalarAdapters`. I'll import those from `com.apollographql.apollo3.api` and drop the `l2.a_2` and `l2.r` imports. The behaviour stays the same: fromJson still throws "Input type used in output position", and the toJson body is untouched.

I'm keeping this narrow. `c_2` and `r0_2` are still referenced in the body, as the comment about values that aren't an `r0_2` shows, and what they are is less clear, so I won't rename them here. The same substitution has to go into every sibling adapter: input adapters like RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput, and response adapters like NotifyNow and VisitType. Otherwise the module ends up mixing the two names. The real check is compilation: the overrides must still match `Adapter`'s signatures. A small serialization test of toJson output would confirm nothing shifted.